Some type references and override comments in the video action handler still use short, unclear names: the flow type is written as kotlinx.coroutines.flow.n_2, and the override comment points to qc.Function0. They should use the real library names, StateFlow and kotlin.jvm.functions.Function0, to match how the rest of the codebase is being renamed and so readers can tell what these types are.

Right now VideoActionHandler implements Function0, but the override comment on invoke() says qc.Function0. Inside the soft-update branch, the retry loop declares its local variable as kotlinx.coroutines.flow.n_2, which is a name that says nothing about the type. Other files are moving to the real names at the same time: EventObserver now casts to kotlinx.coroutines.flow.StateFlow and MutableState, and the action classes point to kotlin.jvm.functions.Function0. So this file should say kotlin.jvm.functions.Function0 in the comment and kotlinx.coroutines.flow.StateFlow for the local variable.

The work is only renaming. Behavior does not change. The loop still retries until the flag becomes true, and a null intent, or one without link data, still leaves softUpdateState as it was. One thing still needs checking: how the loop uses stateFlow beyond the shown declaration. It probably calls something like compareAndSet, which StateFlow itself does not have, so the type actually needed there may be MutableStateFlow. A compile is the main test here. The existing soft-update tests should keep passing without changes.